The restart callback for UnderdogValidationDropDown calls the composable without the trailing $default mask argument it now expects. The call no longer matches the target's signature, so recomposition of the dropdown breaks. The callback should call it correctly again, passing every argument explicitly.

Today UnderdogValidationDropDownContent.invoke calls UnderdogValidationDropDown with every captured field. That covers value, expanded, helperText, selectedIndex, visualTransformation, keyboardOptions, keyboardActions, maxLines, menuWidth as a raw long, and the callbacks onSelect, onValueChange and onDismiss. It then passes the Composer and two updateChangedFlags values, one for $changed | 1 and one for $changed1. The class comment says the target takes no $default mask. That appears to no longer hold: the target probably now has default parameters, so its signature ends with an int mask after the changed flags. The current call would then fail to compile or link.

The callback already captures every argument, so no parameter should fall back to its default. The right mask is the constant 0, appended after the second changed-flags value. I won't capture a mask field, because nothing here ever omits an argument. I'll rewrite the class comment so it says the mask is always 0. A test should recompose the dropdown through this callback and check that all captured values, menuWidth especially, reach the composable unchanged rather than being replaced by defaults.